The ring progress dialog's code is hard to follow because names don't say what values do. The ring view's two radius ratio parameters are called annrRatio and arcrRatio, which explain nothing. The dialog's builder fields are named for roles they don't play: a "textSize" field actually supplies the corner radius, and a "textColor" field supplies the end colour of the dot gradient. Anyone tuning the dialog or adding an option can easily wire a value to the wrong slot. The names should match each value's real role, and the dialog should look and behave exactly as it does today.

The ring view has two constructors that take the same long list of positional parameters; the second also takes a Typeface. Each constructor stores padding and hands everything to a matching private init overload. Inside init, two floats called annrRatio and arcrRatio are multiplied by the diameter, truncated to int, and passed as the second and third arguments of DotFactory.createDots, along with the diameter, the dot count and totalSize. The code gives no hint of what either abbreviation means. From how they are used, they are the outer and inner ratios of the dot ring. createDots probably treats them as the outer and inner radius, but I still need to check its parameter names to be sure I have the order right.

The bigger source of confusion is in the dialog that builds this view. Its builder fields are passed in order, but their names don't match the slots they fill. textRatio goes into ringAlpha, textSize into cornerRadius, dotRadius into strokeWidth and ringRatio into dotAlpha. dotSizeRatio fills the inner ratio slot. dotColor and textColor become the start and end of the dot colour gradient. The field called innerRatio isn't passed to the view at all. It is the fraction of the screen size used to compute ringSize. The positions line up, so the dialog works. But nearly every name misleads, and that is how bugs get added later.

I'll do this purely as a rename. The view's parameters become outerRatio and innerRatio in both constructors and both init overloads. The builder fields take the names of the view parameters they feed: ringAlpha, cornerRadius, strokeWidth, dotAlpha, dotColorStart, dotColorEnd, and so on. The screen fraction becomes sizeRatio, so that innerRatio is free for its real meaning. I'm not reordering arguments or adding a parameter object. A builder or config object would also help, but it is a much larger API change. Renaming alone fixes the readability problem without touching any caller's argument order.

The edge cases come from the types. Most of the swapped names sit in float or int slots next to each other. If I move an argument by mistake, the compiler will accept it silently. So I'll check each builder field against its position, in both the typeface and non-typeface calls, and keep the two in step. Every default has to stay attached to the value it feeds today. That means 0.25 for the size ratio, 0.55 for the outer ratio, 0.27 for the inner ratio, WHITE and DKGRAY for the gradient ends, 9 for the stroke width, 0.5 for the dot and ring alphas, and 20 for the corner radius. The int truncation of diameter times ratio stays as it is.

Other code also has to match. Both init overloads must rename their parameters and use the new names in the createDots call. Fields further down the builder, such as textSize, textColor, textAlpha and padding, are now referenced by those names, so they have to exist and hold the values that used to flow into those slots. The builder's public setters probably carry the old names too. They need a look, and I have to decide whether renaming them is acceptable for users of the library.

For tests, the key check is that nothing changes in behaviour. Build a dialog with default settings and one with a typeface. Each should create a ring of the same pixel size as before, with the same dot positions from createDots and the same colour gradient and alpha. A test that sets different values for the outer and inner ratios and checks the dot geometry would catch any accidental swap.